The generated DI factory for the pickup scan use case, like its siblings, is typed against two unclearly named types, a_2 for its providers and f_2 for the factory interface, instead of the standard Dagger and javax.inject types. This makes the factories hard to read, hard to wire into a normal Dagger graph, and inconsistent with what anyone maintaining the app expects. I want this factory, and the related ones, to be typed against Dagger's factory interface and the standard injection provider type, while keeping the current construction behaviour.

Right now PickupScanUseCase_Factory implements f_2 from a package named yd and holds nine fields of type a_2 from a package named me: the waypoint, scan, parcel, job, extra detail and DP job repositories, shared preferences, DSApi and AnalyticsHelper. Both the constructor and the static create() take these nine in the same fixed order and store them in matching fields. The class comment says get() builds a new PickupScanUseCase on every call. All parameters share one raw type, so only their position ties each provider to its role.

The need is about types, not behaviour. The class acts as a Dagger factory and its fields act as providers, but the declared types are the unclearly named a_2 and f_2. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot use this class directly, and a reader has to guess what a_2 means. The fix is to import Factory and Provider, drop the imports of me.a_2 and yd.f_2, and retype the implements clause, the nine fields, the constructor parameters and the create() parameters.

I am keeping this file raw: Provider without a type argument and Factory without one, just as a_2 and f_2 were used raw here. I could add generics such as Provider<WaypointRepository>. The DP job and extra detail repository imports, among others, already point that way, and PudoPopViewModel_Factory is already written with type arguments. But in this file that would mean rewriting the casts in get() and changing its return type. I would rather not touch get() in the same step. A straight type swap keeps the parameter order, the field assignments and the construction logic exactly as they are. The same approach applies to the sibling factories changing alongside this one: ParcelScanAkiraViewModel_Factory with its thirteen providers, WaypointRepository_Factory with fourteen, and the generic PudoPopViewModel_Factory, which keeps its type arguments and only changes the outer types.

The main risk is the boundary with callers. Whatever currently passes a_2 instances into create() or the constructor now has to pass Provider instances. If a_2 is not itself a Provider, those call sites will fail to compile. The generated component and any module that builds these factories still need a look for that. The order hazard described in the comments does not change: a swapped argument still compiles and only fails at a cast in get(). The doc comments still name a_2 in places, such as "nine a_2 sources" and "the same type, a_2", and those are worth revisiting so they don't mislead.

Beyond the files listed, every other generated factory still importing me.a_2 or yd.f_2 probably needs the same treatment. That keeps the graph from mixing the two type families, and once nothing references a_2 or f_2 their uses can be retired. The Dagger and javax.inject dependencies also need to be available on the module's classpath, which is worth checking in the build configuration.

A test should build PickupScanUseCase_Factory through create() with nine Provider stubs that return the right dependency types. It should check that get() returns a PickupScanUseCase and that two calls return distinct instances, as the class comment promises. A second case could confirm that the constructor and create() produce equivalent factories for the same inputs. Compiling the full dependency graph is the real check that every caller now passes Provider instances.